The save and load routines for perspectives carry leftover clutter. Save looks up an ObjectStreamClass that is never used, and both routines close streams by hand inside try-with-resources blocks that already close them. Load also qualifies removeAll() with the outer class for no reason. The code should be tidied so its intent is clear, and serialization behaviour must stay the same.

The save routine fetches m_chart's class and an ObjectStreamClass descriptor for it, then never uses either. That dead lookup is the only use of the ObjectStreamClass import, so I drop both. In save, the FileOutputStream and ObjectOutputStream come from try-with-resources, so the explicit s.close() and f.close() only close them twice. Closing twice is harmless but misleading. Load does the same with s.close(). With those calls gone, the automatic close still flushes the ObjectOutputStream before the file is released, so the bytes written do not change. In load, TDGEngineApp.this.removeAll() sits in a method of the frame itself rather than an inner class, so plain removeAll() resolves to the same method.

I keep the rest as it is: the nullnull early return, the IOException catch and its messages, and the add(m_chart) that follows. A test should save a perspective and load it back. It should check that the loaded chart replaces the old components, and that a failed write or read still prints the IO error message and does not throw.